The home screen's generated binding no longer lines up with its base class and the rest of the data-binding code. Its two included ad-loading placeholders are still referenced by old field names, the 200dp placeholder is cast to a card binding type that does not match what the layout now inflates there, and the class does not answer variable assignment at all. The home binding should compile against its base class again, treat both includes as contained child bindings under their current names and types, and report that it accepts no layout variables, like the sibling bindings.

Right now the private constructor passes the mapped view array up to ActivityHomeBinding with a local field count of 2. It casts slot 3 to ShimmerAdsButtonBinding2 and slot 2 to ShimmerAdsCardBinding. It then registers this.shimmerAdsButton and this.shimmerAdsCard as contained bindings, sets the root tag and calls invalidateAll. hasPendingBindings, invalidateAll and executeBindings all work through those same two fields: the card first, then the button. The bookkeeping itself is fine. The dirty mask starts at -1, invalidateAll replaces it with 4 so bits 0 and 1 stay free for the includes, and executeBindings clears the mask before it runs both children.

The trouble is the names and types. The base class probably now declares the included bindings as mIncludeAdsLoading150 and mIncludeAdsLoading200, which would leave shimmerAdsButton and shimmerAdsCard unresolved. The 200dp slot probably also has to be typed ItemShimmerAds200dpBottomBinding to match the matching constructor parameter, and I still need to check that. Inflating a layout whose binding is a different class and then casting it to ShimmerAdsCardBinding would also fail at runtime. Like its siblings, this class also lacks setVariable. The settings and detail bindings are getting the same override, so ViewDataBinding probably requires it of every subclass.

I keep the structure exactly as it is and only retarget it. Slot 3 stays the 150dp placeholder and is stored as mIncludeAdsLoading150. Slot 2 stays the 200dp one and becomes mIncludeAdsLoading200, cast to ItemShimmerAds200dpBottomBinding. I am deliberately not renumbering the slots. The comment in the save-audio binding warns that include slot numbers and constructor casts have to move together, so if the numbers here are right, only the cast type is wrong. I also considered keeping the old field names as aliases in this class. That would leave two names for one object and hide the base class's real fields, so I am dropping it.

Order matters a little. I keep the 200dp binding first in hasPendingBindings, invalidateAll and executeBindings, then the 150dp one, mirroring the current card-then-button order, so nothing about when each child rebinds changes. The dirtyFlags value of 4 and the local field count of 2 stay untouched, because onFieldChange still observes the includes as local fields 0 and 1. For setVariable, the home layout declares no variables as far as this class knows, so returning false for every id is honest. Callers that probe with an unknown id get the standard "not handled" answer instead of a silent success. If the layout ever gains a variable, this needs a real switch.

Several other things have to change with this. ActivityHomeBinding's constructor signature and field declarations must agree with the new cast and names. Anything in the fragment or activity code that reached into binding.shimmerAdsCard or binding.shimmerAdsButton, for example to hide the shimmer once an ad loads, needs renaming. The slot-2 include in the home layout should be checked to confirm it really is the 200dp bottom placeholder. The sibling bindings are moving from short method names like G, E and O to invalidateAll, hasPendingBindings and setContainedBinding, and this file already uses the long names, which fits.

A test should inflate the home binding and assert that both included bindings are non-null and of the expected classes. The 200dp one specifically should be an ItemShimmerAds200dpBottomBinding. The test should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidating only one include. It should confirm that setVariable returns false for an arbitrary id. Finally, it should check that invalidateAll on the parent makes both children report pending work.